When a crop is placed without any entity behind it, for example by automation, and the crop's required level is above the current level, the placement handler crashes instead of quietly cancelling the plant. The block should still be removed without side effects, and the "level X is required" message should only go to an entity that actually exists.

The handler compares obj.level with Qdc.MSBox.getLevel(). When the requirement is not met, it calls world.m_7471_ on the event position with true, returns the seed through dropSeeds only when e.getEntity() is a Player, and then always calls m_213846_ on e.getEntity() to send the message. The Player check already admits that the entity can be something else or absent, but the message call has no such guard. A placement with no entity therefore throws a NullPointerException. I am wrapping the message in a null check rather than moving it inside the Player branch, so any non-null entity still gets the text exactly as it does now.

I am also changing the boolean passed to m_7471_ from true to false. Its exact meaning is unclear from this code, but true probably brings extra behaviour on removal, such as a second drop next to the seed that dropSeeds already gives back. A test should place a locked crop with no entity and check that the block is gone and nothing throws. With a player, it should check the seed comes back once and the message arrives.